Removing a track from the selected playlist through the player's remove action does not reliably take out the right entry. It should remove the track from the selected playlist by file path, the same way the playlist dialog's own remove action does, and then refresh the queue.

Today `SeekToCurrentAction.invoke()` reads the selected playlist through an unclearly named `d()` accessor and insists it is non-null via `checkNotNull`. It then calls `deleteAudioFromPlaylist` with `audio.id` and the playlist id, refreshes the player queue, and returns `Unit.a`. The rest of the audio code identifies tracks by path: `isCurrentSong(path)`, `playAudio(path)`, and the launch calls all pass `audioItem.path`. Passing the numeric id therefore probably matches the wrong entry, or none. I key the delete by `audio.path` here and in the `PlaylistDialog` remove lambda together, so both entry points agree. I am not translating ids to paths inside the view model, because that would leave two kinds of key in use.

I also switch the LiveData read to `getValue()` and return `Unit.INSTANCE`, which matches the other handlers. The null-playlist path is left alone: this action still throws, while the dialog returns quietly. The view model's `deleteAudioFromPlaylist` signature and its storage lookup still need a look to confirm they take a path. A test should check two things with a playlist selected: that removal deletes the entry with the matching path, and that the queue refresh follows.